The home-page tests rely on a shared rule named for Koin setup, but what they really need is the app's APIs answered locally at the app's own API address. The tests should run against the app's real wiring with canned responses, under a rule named for that job.

ListenerTest declares `koin = HomeKoinRule()` with no responses, and its sibling tests (WebsiteListTest, BrowserPagesTest, PraiseFragmentTest, HomeNetworkTest) do the same, some passing a path-to-JSON map. The old rule probably did its work through Koin, but what the tests use from it is a MockWebServer, as in `koin.server.requestCount`. The replacement, ApiServerRule, lives in the `home_page` package. It starts that server on 127.0.0.1 at the port of `MyApplication.API_BASE_URL`, so the app reaches it through its normal configuration. It matches each request's path plus query against the map and answers 404 for anything else.

In ListenerTest the change is only the import and the field: it becomes `api = ApiServerRule()`. With an empty map, any request this test makes gets a 404, so listener behaviour that depends on network answers still needs a look. The `open` and `idle` helpers are still imported from the same package. Every other test that refers to `koin.server` has to switch to `api.server`. The existing tests should keep passing and keep pinning down request counts and the failure path after `shutdown()`.